ResumeContinuation's parameter names are misleading. The constructor takes `streakWidgetContent2` and `continuationImpl`, and invokeSuspend takes `obj`. Readers have to trace the assignments to see what each one means. The names should say what the values are, with behaviour left exactly as it is.

The constructor stores its first argument in `owner` and passes its second to `super` as the completion continuation. invokeSuspend writes its argument into `result`, sets the top bit of `resumeState`, and re-enters provideContent. The parameter names don't match any of these roles. `streakWidgetContent2` in particular suggests a type other than ConfigHost, which is the type it actually has. The fix is to rename the parameters after what they become: `owner`, `completion` and `result`.

Because the constructor parameter will share its name with the field, the assignment must keep the `this.` qualifier on `owner`. invokeSuspend has the same shadowing with `result`. Parameter names are local to the method, so no callers need to change. The same kind of cleanup is being done in the receiver and callback classes. A test only needs to confirm that construction and resumption behave exactly as before.